The course playback fields have misleading names. lastPosition actually holds the lesson start time, currentUrl holds decoded playback JSON, and chapterIndex/playIndex track slide indices. This makes the slide-sync code hard to follow. Rename them so each name says what the value is, with no change in behaviour.

The timer task runs on the timer thread and, once it has checked that the seek bar is not pressed, checks handler.activity.lastPosition > 0. That value is really the lesson start time that PlayCourseAuthCallback parses with StartTimeParser. The task then passes it to SlideHelper.getCurrentSlideIndex together with currentUrl, which is the JSON string ValsafenDecode produces, and the player's current position, and writes the result into chapterIndex. The handler compares that result against playIndex. None of these names matches what the field holds, and the class comment repeats the wrong one. I'll rename them to startTime, playbackJson, slideIndex and shownSlideIndex on the activity. I'll also rename planList/planAdapter/chapterAdapter to slidePaths/slideAdapter/placeholderAdapter, and loading/ready to barsShown/listShown.

Every reader and writer has to change together: the auth callback, the decode task, the download callback, the message handler and the comments. Logic stays exactly as it is, including the startTime > 0 guard and the 999 last-slide case. A test should confirm that slide sync still moves the pager once per slide change and stays idle while startTime is 0.